The restart-lambda classes in the components package (ScreenContentLambda2 and its siblings for calendars, themed surfaces, date/time pickers and the home previews) drive Compose by hand. They receive a Composer, compute changed and default bitmasks, and pass them positionally into each target. This leans on runtime internals, breaks whenever a target's parameter list changes, and the masks are already handled inconsistently between branches. I want these classes to be ordinary composable callables that render the same target with the same recorded arguments, leaving recomposition bookkeeping to Compose, so they compile cleanly and stay readable.

Today ScreenContentLambda2 implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an int, then switches on type to call one of fourteen composables. Each call passes first, second and third (cast according to type), the modifier, the composer, updateChangedFlags(firstInt or 1) as the changed mask, and secondInt as a defaults mask. Types 1 (MyStreakWins) and 2 (TrackerProgress) are the exception. There firstInt is a real value argument, secondInt or 1 becomes the changed mask, and no defaults mask is passed. The sibling classes follow the same pattern. CalendarLambda, DateOrTimePickerLambda and ThemedSurfaceLambda store changed and sometimes default fields for this purpose. The two preview classes open a restart group with a literal key, check skipping, and register a new instance of themselves through updateScope.

The trouble is that all of this is Compose's own calling convention written out by hand. updateChangedFlags and the restart-group calls are runtime plumbing. The preview files need INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions just to reach them. The mask positions depend on each target's exact parameter count, so any signature change silently shifts the meaning of the trailing ints. Types 1 and 2 show how easy that is to get wrong. Some references also don't type-check as written: ImmutableHolder is generic and is cast and stored raw, and CalendarLambda keeps monthDaysDrawer as an untyped Function4.

My plan is to keep each class but replace the Function2 implementation with a @Composable operator fun invoke() that takes no parameters. Each branch then calls its target with only the value arguments. One alternative is to keep Function2 and fix the masks branch by branch, but that keeps the dependency on internals and the fragility. Another is to turn each class into a top-level composable function. But the classes bundle recorded arguments with a type selector, and keeping them as objects with invoke means call sites can still write lambda(), just from inside a composable context. Recomposition scoping and skipping then come from the compiler plugin. That makes the manual startRestartGroup, skipToGroupEnd and updateScope sequence in the previews redundant, so each preview reduces to a single ThemedSurface call with its content lambda.

The dispatch order has to stay exactly as it is. Type 4 passes modifier first, then the view model, the nav controller and the callback. Type 10 takes its name-change handler from third and its continue action from second. Types 1 and 2 still pass firstInt as a real argument. Any type outside 0..12 still falls through to WorkoutProperty. The casts stay unchecked, so a wrong argument still throws ClassCastException when invoke runs, not at construction. ImmutableHolder becomes ImmutableHolder<*> in both the casts and the DateOrTimePickerLambda field, and monthDaysDrawer gets its real composable receiver type so WeekRow and HistoryCalendarScreen accept it.

Ripple effects follow. The changed and default constructor parameters go away in the sibling classes, so every construction site needs updating. Anything that handed these objects to updateScope or called them with a composer must instead call them from composable code. In ScreenContentLambda2, secondInt probably ends up used nowhere once the masks are gone. Whether to drop that field needs a look at who constructs the class. The previews' references to the ComposableSingletons holder also need names that resolve.

For tests, I'd render each type in a Compose test rule and assert that the expected target appears with its arguments in the right slots. I'd focus on the swapped-order cases (4 and 10), the firstInt value cases (1 and 2), and an out-of-range type reaching WorkoutProperty. I'd also check that changing a recorded argument still recomposes the content.